The picture-editing screen's code is hard to read because it uses raw numbers where Android has named meanings. It checks touch actions against 0 and 1, sets visibility to 0 and 8, compares the activity result to -1 and builds the tool list with orientation 0. It also has comments that only explain those numbers, and casts that add nothing. The screen should say what it means directly, matching the cleanup going on in the other editing activities. Nothing visible to users should change: the compare button, tool results and tool strip must behave as they do now.

This activity works, but much of it reads like a puzzle. In the touch listener on the compare control, an action of 0 shows the original image and hides the edited PhotoView after resetting its zoom, and an action of 1 does the reverse. A comment is there to say that 0 means ACTION_DOWN, 1 means ACTION_UP, 0 means VISIBLE and 8 means GONE. The result callback checks `getResultCode() == -1`, and the tool RecyclerView gets `new LinearLayoutManager(this, 0, false)`, with another comment saying 0 is horizontal. Anyone reading this has to trust the comments or look the numbers up.

The fix is to use the framework constants: `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `View.VISIBLE` and `View.GONE`, `RESULT_OK`, and `RecyclerView.HORIZONTAL`. Their values are exactly the numbers in use now, so the compiled behaviour is the same. The comments that only translated numbers can go. I keep the remark that any other action leaves the views alone, because that still says something the code does not make obvious. I use `RecyclerView.HORIZONTAL` rather than `LinearLayoutManager.HORIZONTAL` to match how the sibling activities are being written.

There are two needless casts to remove. In `launchTool`, the current path is read into an `Object`, null-checked, and then cast to `String`. If `recordPath` is declared as a list of strings, which its use suggests but I still need to check, I can read straight into a `String` and null-check that. The label passed to `Intrinsics.checkNotNullExpressionValue` stays the same. In `updateImage`, the result of `Glide.with(...).load(...).apply(...)` is cast to `RequestBuilder`, but it already is one, so that cast goes. I leave the cast on `request.placeholder(...)` alone, because I am not changing the generics in that call here.

I thought about a wider rename, such as the `imageView` local that gets reassigned to a `PhotoView`, or pulling the show/hide logic into a helper. I am not doing either, because this pass should stay mechanical and easy to review. The same goes for the per-tool switch in `launchTool`, which I keep as it is. Other activities are getting a similar tidy-up, with named orientation constants, clearer cache field names and no redundant locals, so this keeps the screens consistent without changing any structure.

For edge cases, `RESULT_OK` is used without qualification inside the anonymous callback. That resolves through the enclosing activity's inherited `Activity.RESULT_OK`, so it compiles without a prefix. I need to make sure `MotionEvent` and `View` are imported. The listener already receives a `MotionEvent` and the file probably uses `View` elsewhere, but I should confirm. Touch actions other than down and up, such as cancel or move, still fall through with no change, and the listener still returns false so the button keeps its normal press feedback.

A test should show that nothing changed. Pressing down on the compare control should make `image_original` visible and `image_update` gone, and releasing should swap them back. A result of `RESULT_OK` with data should still go through the picture-handling path, and any other code should not. The tools list should still lay out horizontally and not reversed. Opening each tool should still act on the path at `currentPosition`, not the newest entry in history.